When the red envelope invoker runs to close the open-envelope screen, it does not act on the fragment that `OpenRedEnvelopeActivity` actually tracks as showing. That fragment should be removed and its reference cleared, so the envelope closes reliably instead of lingering.

Today the invoker reads and clears `activity.envelopeFragment`. But the activity keeps its open-envelope fragment in `openEnvelopeFragment`, a private `IMOpenRedEnvelopeFragment?` field. So the removal logic is probably aimed at the wrong reference, and the fragment the activity really shows is left alone. The surrounding logic is sound and stays as it is. A finishing or destroyed activity is skipped. A fragment that is not added only has its reference dropped. An added fragment is removed with `commitAllowingStateLoss`, so the removal still goes through after the activity has saved its state.

The fix is to point all three uses at `openEnvelopeFragment`. One option is a dismiss method on the activity. I'll simply make the field non-private, since the invoker already reaches into the activity's fragment manager directly. Other call sites probably need the same check.

A test should cover three cases. With the fragment added, it is removed and the field is null. With it not added, the field is just nulled. With the activity finishing, nothing changes.